The last row of the navigation drawer has its own accent colour (#3f51b5), but tapping it turns its text back to the ordinary grey (#545454) once the finger lifts. The last row should keep its distinct colour after a press, so it stays visually set apart from the other rows.

The touch listener in DrawerListAdapter puts a row into its pressed look on ACTION_DOWN and ACTION_MOVE. On any other action, such as UP or CANCEL, it calls textUnClick. That method sets the text colour to #545454 for every row and clears the pressed state on the image. It does not know which row it is handling, so the last row loses its accent colour after being touched. The row's view probably carries its position as a tag, set in getView, and that needs checking. If so, I can read the tag inside textUnClick. When it equals getCount() - 1, I restore #3f51b5; otherwise I restore #545454.

Reading the tag at this point avoids keeping a separate colour per view or changing the listener to take a parameter. One risk is the cast to int: it fails if a row's tag is never set or is not an Integer, so I'll confirm getView always tags every row. I'll also confirm the colour getView first gives the last row is the same #3f51b5, so a press and release leaves the row looking as it did before. I'll update the listener comment to say each row gets back its own colour. A test should check the text colour of the last row and of a normal row after UP and after CANCEL.